The local camera stall report sends the wrong value as "frames". When a stall triggers a reinit, the "frames" extra carries the watchdog's timestamp and not its frame count. That makes the stall diagnostics misleading. The report should carry the real number of frames the watchdog has counted.

When the local camera stalls, ViewPoster's run path logs a reinit attempt and builds a three-entry ValuePair array of extras: "frames", "capture_w" and one more. Today "frames" reads nativeCallActivity.localWatchdog.timestamp. That is a time value, not a count, so anyone reading the stall event sees a huge number with no meaning labelled as frames. The fix is to read the watchdog's frameCount field in its place. The null fallback stays as it is: with no watchdog, frames is 0L, as the existing comment says. I would not rename the key or try to derive a count from the timestamp. The watchdog probably already tracks frames, and I should confirm frameCount is a long that is updated on each delivered frame.

Elsewhere, NativeCallCallback's case 5 now posts a ViewPoster with the same arguments (activity, absoluteMs, 1), where it used to post an ActionRunnable7. I need to check that ViewPoster's constructor matches that call. A test should fake a watchdog with a known frameCount and a different timestamp, trigger the stall path, and assert that the "frames" extra equals the count. A second test should assert it is 0 when localWatchdog is null.